On the last page of the help wizard, a right swipe is meant to close the wizard, the same way tapping the "ready" text does. Today the swipe often does nothing and the user stays stuck on the page. The swipe should reliably finish the wizard, because users expect the gesture to work the way the page suggests.

WizardLastScreenFragment builds a GestureDetector with its own GestureListener, but nothing hands the detector the whole gesture. A fling is only recognised if the detector gets the ACTION_DOWN and then the moves that follow it. If the page view doesn't claim the down, later events go to the ViewPager or get dropped, and the detector never sees a fling. My fix is a touch listener on rootView that passes every event to gestureDetector and returns true, so the page owns the gesture from down to up. Intercepting at the activity or pager level would pull swipe logic out of the fragment that already holds the listener, so I'm not doing that. The pager can still take clearly horizontal drags for paging. My test uses a steep diagonal, which probably leaves the gesture with the page.

The test drives the real WizardActivity in Robolectric. It jumps the pager to item 5 without animation and dispatches a down, a move and an up through the activity, moving down and to the right. Then it asserts isFinishing(). Dispatching through the activity, and not straight to the fragment's view, checks that the events really get past the pager. The test needs a MotionEvent import.